The express cost report archive export and its companion method both fail with a NullPointerException when the request has no filter, or an empty one. The parsed query object comes back null and is then used directly. A filterless request should act as an unfiltered query using default values, not crash the export.

Both methods call getDate(commonReqDto) and then parse commonReqDto.getFilter() into an ExpressCostReportQueryDto with JSON.parseObject. When the filter string is null or blank, the parser probably returns null. The first method already builds an empty getLogicalInventoryListPageParams before parsing, but it overwrites that with the null result. It then logs it and later uses it. The second method calls param.setPageSize(1) straight away, so it fails there before queryByPage is ever reached.

The smallest fix is to wrap each parse result in Optional.ofNullable. In the first method I fall back to the instance that already exists. In the second I construct a fresh one with ExpressCostReportQueryDto::new, and the Optional import comes along with that. An explicit null check would work just as well, but this keeps each method a single assignment.

One thing needs a look. The comment says getDate runs first so that the parsed query includes bookkeepingMonth, which suggests getDate writes into the filter string. If that holds, a null filter would no longer be null once parsing happens, and an empty DTO would carry no bookkeepingMonth. I should check what the downstream query does when that field is missing.

Tests should cover a null filter and an empty-string filter on both methods. They should assert there is no exception and that queryByPage receives a DTO with pageSize and pageNum set to 1.